The note model's two converters, one to the note display data and one to the comment-tree node, no longer match those data classes. Their parameters and the user data fields have been renamed. The node now also carries a target id and uses a single text field. Reading share data back from a Parcel still goes through a companion creator that is no longer reachable. The module needs to build again. Converted notes must keep their text, counts, user info and share data, and a restored note must still get its share data back.

Today DraroDor builds a DraroDorData with named arguments type, content and a UserData carrying textInfoColorTag = null. fromRecipeCommentNodeData builds a RecipeCommentNodeData with comments, cursor, type, an empty text and the note text in content. The sibling data classes now use different names. The node class's parcel reader calls its fields childCommentList, targetId and text, and reads ShareData and UserData through parcelableCreator rather than CREATOR. So these call sites no longer line up. The likely cause is that ShareData and UserData moved to Parcelize, which does not expose CREATOR to Kotlin callers, and the node data was reshaped at the same time.

I'll rename the arguments to match: modelType, text and url on UserData, and childComments and childCommentsCursor for the empty replies and fresh Cursor. The note's own text goes into text rather than being split across content and an empty text. The node also needs a targetId. The sensible value is the note's recipe, so I pass recipeId.toString(), the same as recipeId. I'll rewrite the KDoc to say so and drop the line about content and text. In the parcel constructor I'll keep the readInt null flag: 0 means null, otherwise the data is read. I'll swap ShareData.CREATOR for parcelableCreator<ShareData>(), matching what the other data classes do. I could restore an explicit CREATOR on ShareData instead, but that would fight the Parcelize setup the rest of the code already assumes.

The fallbacks stay as they are. A null images list becomes an empty list in the node. A null shareData becomes ShareData("", ""), and a null recipeName or text becomes "". One spot needs a look. There is a bare positional 0 right after modelType in the node constructor call. Kotlin only accepts that if it sits in its declared position, so I have to confirm the parameter order of RecipeCommentNodeData still fits after the reshuffle. The user's url is set to null for now. I'm not sure any screen relied on textInfoColorTag.

A test should convert a DraroDor with a null images list, null shareData and null text. It should assert the node gets an empty list, ShareData("", ""), empty text and targetId equal to the recipe id. The display data should get modelType 1 and the text. A parcel round trip should also be pinned, covering shareData present and shareData null.